Cropping a picture from a path with caching turned off deletes the caller's own picture. When the crop result comes back, the original file is gone. Cropping should leave the source file untouched and clean up only the tool's own temporary file.

In CameraTool, cropImageFromPath sets mImgUri to Uri.fromFile on the caller's path and hands that same URI to the crop intent. When the crop returns with data and isCache is false, onActivityResult deletes whatever mImgUri points to before saving the crop. After cropImageFromPath, mImgUri is the caller's file, so the caller's picture gets deleted. That cleanup was meant for the temp file the tool creates itself.

I could add a flag so deletion is skipped after a path crop. Simpler is to not hijack mImgUri at all. I reset it to getTempUri() and pass Uri.fromFile(compressFile) directly as the intent data. The existing delete branch then only ever touches the temp file and the saved crop, and the comment there needs to say so. CameraToolForFragment has the same method and needs the identical fix plus updated comments. A test should crop an existing file with setCache(false), feed a result carrying a "data" bitmap into onActivityResult with REQUEST_PATH_CROP_IMAGE, and assert that the source file still exists.